Video downloads and attachment downloads each build their own background pipeline around the file fetch. Each one decides separately which thread does the work and which thread reports progress. The two copies can drift apart and miss a threading detail. There should be one shared way to run a fetch off the main thread and report progress on it, used by both callers.

Right now `VideoDownloadManager.startDownload` and `AttachmentUtils.downloadAttachment` each wrap `DownloadHelper.fetch` in `Observable.create`. Each one emits progress through `onNext`, completes, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. The code is the same in both places, and each file imports RxJava and both schedulers only for that. The threading rule belongs to the fetch itself, so I'll move it into `DownloadHelper` as a helper that returns the configured `Observable<Int>`. The two callers then only attach their own operators: `doFinally` for the video cancel listener, plus their subscribe callbacks.

I'm not adding scheduler parameters. Both callers want the same pair, so a fixed helper is enough. The Rx and scheduler imports move into `DownloadHelper` and come out of the two callers. The behaviour should not change: progress still arrives on the main thread, errors still go to `onError`, and completion still fires after the fetch returns. A test should check that `fetch` runs off the main thread, that progress values reach subscribers in order, and that a thrown fetch error ends up in the error callback.